Each Robolectric activity test carries its own copies of small helpers for opening a screen, reading its title, checking which activity was started next and reading the latest alert. These copies have drifted apart. The tests should share one set of helpers so that every screen test opens activities and checks navigation the same way, and a fix lands in one place.

In this test, open(...) is called unqualified, so it probably comes from a local helper or a static import, while StandIn.next(...) is already qualified. Other tests repeat the same work in their own ways. The dashboard test uses StandIn.launch with a new Intent plus shadowOf(...).getNextStartedActivity(). The welcome test compares class names by hand and has its own press() that searches views by text. The guest test has a local title() and a started() wrapped in waitFor. I am making the shared test helper class the one home for opening, reading titles, checking started activities and reading alert messages, and every test will call those helpers with the class name in front.

Here that means calling StandIn.open for LoginActivity, ForgotUsernameActivity and PasswordResetActivity. tap, type and alert stay as they are, since only the open calls change in this test. What this test asserts does not change, only where the helpers live. I still need to check that StandIn.open creates and resumes the activity the way the old open did, so that the alerts checked right after a tap still appear. Any local open that no longer has callers can go, but its other users need checking first.